The app never tells users what changed after an update. On first start, once local use is chosen, a "What's new" dialog should open with the newest version's notes and close on OK. Settings should also offer a "What's new" entry that lists all past changes, so users can catch up on releases they missed.

Today MainActivityTest's startLocal helper clicks "Use without an account" and returns once "No podcasts yet" is on screen. Once the main screen's overlay host shows a what's-new alert at start, that dialog sits over the podcasts tab. Every test that goes through startLocal would then be blocked by it. So the helper has to wait for "What's new", press OK and idle before it hands back the composition. Closing it there, rather than in each test, keeps the existing tests focused on their own flows.

I also want a test that pins the feature down. From a fresh start, after choosing local use, "Version 0.2.11" appears. The "What's new" title should sit inside a node of kind Dialog; the exact parent depth is probably tied to how the dialog layer nests. After OK, the version text must be gone. Then the Account tab should offer "What's new". Opening it should show an "All changes" list that again contains "Version 0.2.11", so Settings covers the full history and not only the latest entry.